On the customer list screen, loading customers fails when the server response carries a parameter map without page information. One loading path drops into its error handling and never shows the customers. The other path has no such handling in view and probably crashes the screen. The customers returned in the response should still appear, even if the "共N个客户" count label cannot be filled in. Both the initial load and the later load in this activity need this, because the page block is evidently not always present in the response.

Both response handlers in CustomListActivity build a SpannableString "共" + count + "个客户" from listCRLLResponse.getParamMap().getPage().getCount(). They colour the digits with #ffaa1b over the range from 1 to the digit length plus one, set the result on customNum, and then pass getObjValue() to setContent. When getPage() returns null, the getCount() call throws. In the first handler that happens inside a try, so the catch takes over and setContent(orgCustoms, true) never runs, leaving the list empty. In the second handler I see no surrounding try, so the exception probably goes up the callback and takes the screen down. The list data itself does not depend on the page, so losing it over a missing count is the real problem.

My fix is to wrap only the label construction in a getPage() != null check in both places and leave setContent outside the check, so the customers still render either way. I prefer this to returning early on a null page, which would repeat the current symptom of an empty list. I also prefer it to showing a made-up count of zero, which would misstate the total. With a null page, customNum keeps whatever text it already had. That seems acceptable, though it could show a stale count after a refresh. The span arithmetic stays as it is because it is correct for any integer count.

One thing still needs a look: checkHasNextPage is called with the same page before my check. I need to confirm that it tolerates null. If it dereferences the page, the crash simply moves there. A test should feed each handler a response whose parameter map has a null page and a non-empty getObjValue(). It should assert that setContent receives the customers and customNum is left untouched. A second case with a page present should check that the label reads "共125个客户" with the span on [1, 4).